The test for permanently denied permissions in MainActivityTest spells out its own list of four permissions to deny. That list can drift from the permissions the app actually requests, and then the test no longer checks the real behaviour. It should deny exactly the permission set the app uses.

Right now permanentlyDeniedPermissionsOfferAppSettings calls shadowOf(app).denyPermissions with READ_CONTACTS, CALL_PHONE, CAMERA and WRITE_EXTERNAL_STORAGE from android.Manifest. A PERMISSIONS constant is used elsewhere. I still need to check that it holds this same set and that it resolves in this test class, probably through AppTestBase or a static import. If the app adds or drops a permission, this hand-written copy goes stale. The test could then pass while a newly requested permission was never denied, or it could fail for a reason unrelated to the settings dialog.

I will pass PERMISSIONS directly, which works as long as it is a String array matching denyPermissions' varargs. That makes android.Manifest unused in this file, so its import goes too. The test itself still checks the same behaviour: once every permission is denied and denyInDexter runs, assertSettingsDialog must show. No other test needs to change.